In the adapters' onBindViewHolder methods, local variables carry the "m" prefix, for example mProductInfo in DashboardProductsAdapter. The codebase uses that prefix for member fields like mProductInfoInfos, mContext and mOnProductListClickListener. When a local looks like a field, the bind code is harder to read. It also invites confusion about what the click lambda captures. I want locals and parameters named without the prefix across the adapters, with no change in behavior, so the naming convention means something again.

In DashboardProductsAdapter.onBindViewHolder, the item at the given position is read into a final local named mProductInfo. Every text, image and price binding reads from that local, and so does the llProduct click lambda. The surrounding code uses "m" for real fields such as mProductInfoInfos, mContext and mOnProductListClickListener. With an "m" on the local too, a reader can think the lambda passes a field that gets overwritten on each bind. In fact it passes the per-bind item it captured.

The fix is a plain rename to productInfo in every place the local is used. The other locals, such as sProductName, sProductPrice and product_discount_price, have their own inconsistent styles. I'm leaving them alone to keep this change narrow and focused on the misleading field-style prefix. Promoting the item to a real field would also make the name "correct", but that is the wrong direction. The local must stay final and scoped to the bind so each listener keeps its own item.

The same pattern exists in DashboardChildProductsAdapter, AttachRefillPrescriptionAdapter, DashboardBannerAdapter, CategoryAdapter, NotificationListAdapter and probably others. Each gets the same treatment. In AttachRefillPrescriptionAdapter, the requestToRemovePrescription parameter is renamed as well, and in NotificationListAdapter the orderDate and orderTime locals are too. None of this should change behavior, so compiling is the main check. A test that binds a holder and fires the click should still deliver the ProductInfo for that position, and the price should still show strike-through.